Every Realm model proxy, including the one for AccountORM, keeps its column indices in a nested class called "a_2". The name says nothing about which model it belongs to or what it holds, and it is the same in every proxy. That makes the code hard to read, hard to search and confusing in cast errors and stack traces. Each proxy's column-info holder should have a descriptive name that is tied to its model. Behaviour, the two resolved columns ("id" and "name") and the primary-key handling should stay exactly as they are.

Today AccountORMRealmProxy declares a static final nested class a_2 that extends ColumnInfo. It holds two longs, a and b, which its constructor resolves by name from the schema. The class comment says a is "id" and b is "name", and the constructor passes 2 to super. Its copy override a(src, dst) casts both arguments to a_2 and copies the two fields. The proxy keeps an instance in field b, assigned by casting context.c() from the current RealmObjectContext. The static factory a(OsSchemaInfo) returns a new one. The JSON create/update path and the copy and insert paths all cast realm.k().c(AccountORM.class) to a_2 to read the primary-key column index.

The problem is the name. "a_2" tells a reader nothing, and every proxy (Message, Speaker, Track and others) uses the identical nested name. When a cast to the wrong column-info type fails, the message shows only the outer class plus "$a_2", which reads badly. Searching for the Account column info returns every proxy at once. The fix I want is a plain rename: call it AccountORMColumnInfo, and name the others after their models in the same way.

I am keeping the scope narrow on purpose. The single-letter fields a and b could also be renamed, as MessageORMRealmProxy already uses idIndex and friends. But that would touch every getter, setter and insert path, and it is a separate concern. I also keep the class nested and package-private rather than moving it to its own file, so its visibility and its coupling to the proxy stay the same. The factory method keeps its name a(OsSchemaInfo), because whatever builds column infos probably calls it by that name. Only its declared return type changes. Whoever stores that result probably holds it as ColumnInfo, but I still need to check those callers, since a caller typed to the old nested name would stop compiling.

Every reference has to move together, or the file will not compile: the class declaration and constructor, the two casts in the copy method, the field b, the cast of context.c(), the factory's return type and constructor call, and the casts in the JSON, copy and insert paths. The other proxies need the same treatment. Some of them mention a_2 in comments, such as the schema-builder comment in the Speaker proxy and the copy-method comment in the Track proxy, and those comments should be updated so they do not point at a name that no longer exists. I should also search the whole project for the string "a_2", in case anything refers to these classes by name, for example through reflection or keep rules. The new names cannot collide, because each class is nested in a different outer proxy.

Nothing else should change. The constructor still passes 2 to super and still resolves the same two columns, so the comment warning that a new field needs both places changed still holds. The primary-key lookup still reads field a. The JSON behaviour noted in the comments, where a missing "id" looks up the null key and then fails, is untouched.

For tests, the main thing to pin down is that the column info returned for AccountORM is an instance of the renamed class, so the casts in the proxy succeed. A test should also check that the copy method carries both indices across. Round trips should stay identical to before: creating and updating by primary key, inserting, and building from JSON. Building from JSON without an "id" should still fail in the same way.